The hashCode implementations across our view models and state classes fold fields in through many small one-off helpers: HashHelper, IntHasher, HashCombiner2, HashCombiner3, IntHashUtils, LongHash, EnumHashing and others. Each one does the same "value plus running hash, times multiplier" step. We want one shared way to combine a field into a hash, so that hashing stays consistent and is easier to maintain.

In HorizontalOfferingsContentViewModel.hashCode, eventId is folded in with HashHelper.combine and outcomesCount with IntHasher.combine. Both are called with the same arguments: the value, the running hash and 31. Other classes do this same step through their own helpers, such as HashCombiner2, HashCombiner3, LongHash, EnumHashing and ListHashCombiner. The helpers differ only in name, and sometimes in method name (a, mix, addInt, combineHash). That scatter is the whole problem. I want every call site to go through one overloaded HashCodes.combine(value, hash, multiplier). It will need overloads for objects, ints, longs, booleans, enums and lists. The shared overloads must give the same results the per-type helpers give now, so equal instances keep hashing equally.

I am leaving ObjectHashUtils.combineObjectHash and HashUtil.combineHash in this method untouched. They can be folded in later. The old helper classes may still have other callers, so I need to check before deleting them.

A test should check that equal view models produce equal hashes. For each overload, it should also check that HashCodes.combine(v, h, 31) returns the same value the old helper returns.